TopOnNativeAdController still extends the old AdViewBase class from com.bellerio.advertise.impl. Native ads should instead build on the shared AdViewController base in com.bellerio.advertise, so this controller lines up with the common ad view contract the rest of the ad code is moving to.

Today TopOnNativeAdController subclasses AdViewBase, imported from com.bellerio.advertise.impl. The shared base the ad layer is meant to be built on is AdViewController in com.bellerio.advertise, the same package as MobAdCallback. I want this controller to hang off that base so callers can work with it through the common type and not through the impl class. The narrowest fix is to swap the import and the superclass and leave the constructor signature (context, adId) as it is. I don't want to fold the base logic into this class or add an adapter.

I still need to check that AdViewController has a no-arg constructor. I also need to confirm that every member this class overrides or calls on its parent exists on the new base with the same signatures. If any of them differ, the build will break or an override will silently stop taking effect. Other TopOn or platform controllers that still use AdViewBase probably need the same move, and places that cast to AdViewBase need a look. A test should create the controller and confirm it is an AdViewController. It should also confirm that the load, show and callback paths that go through MobAdCallback act the same as before.